When a user sends a new prompt while the previous one is still generating, the earlier generation keeps running in the background. Both jobs then update the same chat state, so output interleaves and work is wasted. A new prompt should stop any generation still in progress.

In AgentChatViewModel, two places reset _chatState to a fresh ThinkingItem and then assign a newly launched coroutine to activeJob. One launches through CoroutineLauncher with a MultiStepCoroutine. The other launches on the view-model scope and first consumes quota. The comment says outright that a new prompt replaces the reference without cancelling the earlier job. After the swap, stopGeneration can only reach the newest job, and the older one runs on, unreachable, while still writing to the shared state.

The fix is to call activeJob?.cancel(null) in both places just before the reassignment. A null-safe call covers the case where nothing has run yet. Cancelling a job that has already finished does nothing. I'm not going through stopGeneration, because it may also touch UI state that the reset has just set. I'll reword the comment to match. A test should start one prompt, start a second before the first finishes, and check that the first job is cancelled and only the second updates state.